Deleting the downloaded track that is currently playing, through its row's long-press menu, goes wrong. The audio should stop, the bottom download player should hide, and the file should be removed from disk. Right now the refresh step after the delete tries to parse a saved position that may not exist yet, so the list breaks.

When a playing track is deleted or downloaded again, DownloadsFragment gets a refresh request. It reads the saved position string from playingStatusTemp.loadPosition and passes it straight to Integer.parseInt so that adapter.notifyItemChanged can redraw that row. That saved position is probably written only once a track has been paused. A track that has only ever played therefore has no saved position, loadPosition probably returns null, and parseInt throws. I will guard the call so the row update runs only when a position has been stored. I considered a default such as row 0, but that would mark an unrelated row as changed. Skipping the update is more honest, because with nothing saved there is no known row to redraw.

In RowMenuTest I am extending the existing test that checks Pause is offered only for the playing track, rather than adding a separate test, because it already has a track playing. After the two menu checks, it chooses Delete from that row's menu. It then asserts that the file no longer exists, that MusicControl.getInstance(app).isIsplaying() is false, and that ll_down_player is GONE. Whether the stop and the player hiding already happen elsewhere still needs a look; the test will show it.